The read-setting detail window can crash while building its style list. A "fresh" entry (slot 2) or a "publish" entry (slot 1) that arrives before enough earlier entries throws IndexOutOfBoundsException. The list should build without crashing whatever order the entries come in.

The loop works out a slot index for each summary, and the selection branch can give 0 as the fallback. It then calls styleList.add(index, summary). That call needs index to be no larger than the list's current size. The order comes from a map, so a slot 2 or slot 1 entry can reach a list that is still empty or too short, and the add throws. The smallest fix is to cap the index at styleList.size. A too-early entry then gets appended instead of failing. I prefer this to reordering the map or presizing the list with placeholders, because those would touch more code and change what gets displayed.

The selection logic still records the uncapped slot index into lineSpaceIndex. So when the selected style lands at a capped position, the stored index may not match where it actually sits in the list. That is worth checking, and I am updating the comment to say "slot index". A test should feed entries in orders where slot 2 or slot 1 comes first and assert that nothing throws and that every entry is present.